When a second activity asks HaoChangPayManager for its instance, it gets back the one built for the first activity. Payments are then tied to a stale or finished activity until release() is called. A call from a different activity should get an instance bound to that activity.

Right now ins(Activity, String) builds the singleton only when _ins is null. After that, every caller gets the same object, and its context and app id are ignored until release() clears it. So if one screen starts the manager and another screen later calls ins with its own activity, the manager keeps holding the first activity. Anything that uses context then works against a screen that may already be gone.

I'll keep the singleton but also rebuild it when a non-null context differs from _ins.context. A null context or the same activity still returns the existing instance unchanged, so those callers see no new behaviour. I would rather not just swap the context field on the existing object, because the app-id fallback and trimming run only on the build path. Rebuilding keeps that logic in one place.

One side effect: when a different activity rebuilds the instance, it also applies that caller's app id. Whatever the old instance held that needs cleanup probably needs a look. A test should check three things:
- The same activity returns the same object.
- A null activity returns the same object.
- A different activity yields an instance whose context is the new activity.